Some code carries casts that do nothing, such as casting the result of BufferedImage.createGraphics() to Graphics2D when it already returns that type. These add noise and compiler or IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In IconButton, the icon-scaling code builds a square BufferedImage of size iconDim, then calls createGraphics() on it and casts the result to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast is redundant. It shows up as a warning and makes readers wonder whether some other Graphics type might come back. Dropping the cast is the whole fix for this spot. The rendering hints for antialiasing and bicubic interpolation, and the later painting onto tempImage, stay as they are.

I don't see a case where behaviour changes, because the static type and the runtime object are identical either way. The wider cleanup probably covers similar redundant casts elsewhere in the project, and each one still needs a look to confirm the method's declared return type really makes the cast pointless. No new test is needed. The existing build and any rendering tests only need to keep passing.